The match presence screen gets stuck in three situations. If saving my presence fails, through a network or server error or a condition error, the Present, Reserve and Absent buttons stay disabled. The screen also keeps showing the choice that was never saved. If loading the presence list fails, the loading indicator spins forever and no empty state appears. Refreshing can also run before the team for the match is known. After a failed save, the buttons should work again and show my real presence. A failed load should show the no-results view, and the list should load as soon as the team is known.

Today, tapping Present, Reserve or Absent disables all three buttons and changes `ownPresence` to the new state before the save request goes out. The comment says the buttons are enabled again in `showPresence()`, which only runs on success. The `onError` and `onConditionErrors` callbacks dismiss the dialog and report the problem, but nothing re-enables the buttons or undoes the change to `ownPresence`. So after one failed save the user is locked out, and the local model disagrees with the server. Separately, the `error()` callback of the presence-list load in `refresh()` is empty, so the `loading` view stays visible.

For the save failure, I capture the presence object and its previous present, reserve and absent flags before the switch changes it. I hold the object in a final local rather than reading `ownPresence` again later, because `ownPresence` may point elsewhere by the time the asynchronous callback runs. A shared failure helper, called from both error callbacks, puts the old state back through the presence setters. It then re-enables the three buttons on the UI thread, since the callbacks probably do not run there. I could call `refresh()` on failure to reload the whole list from the server, but that costs a round trip. Restoring locally is enough, because the save never changed anything on the server. I also update the comment so the next reader knows where the buttons are re-enabled.

For the load failure, `error()` posts a task to the UI thread that hides `loading`, then shows `no_results_container`. That matches what an empty result looks like, rather than inventing a new error state.

On timing, `teamForMatch` is set inside the asynchronous team load. Anything calling `refresh()` before that point would probably dereference a null `teamForMatch`. So `refresh()` should do nothing until `teamForMatch` exists. To keep the list from never loading, I call `refresh()` right after `teamForMatch` is built and before the competition data load starts. Other callers of `refresh()` still need a look to confirm they are fine with it silently doing nothing early on.

A test should cover four things. A failed save, through either error path, leaves all three buttons enabled. The presence object's flags after a failure match what they were before the tap, for each starting state. A failed presence-list load hides `loading` and shows `no_results_container`. Calling `refresh()` before the team is resolved does not crash, and the list still loads once the team arrives.